The switch details screen has some needlessly verbose code. A boolean is built with a redundant ternary that returns true or false, and a list item is declared on one line and assigned on the next. Related screens have similar clutter. The wanted outcome is tidier, more idiomatic code that shows the same details and units, so it is easier to read and gets fewer lint warnings.

In DetailsFragment, isUp is set to deviceStatus.equals("Up") ? true : false. The ternary adds nothing, because equals already returns a boolean, so I can use the equals result directly. isUp only decides whether " W", " RPM" and " °C" are appended to the PoE, fan speed and temperature values, and that stays unchanged. An odd status value, or any other status, still gives false and so raw values, as before. One edge remains: equals is called on deviceStatus, so a null status would throw, and this tidy-up leaves that as it was. In the loop that fills the list, DetailsDataSet is declared and then created on the next line, and I can merge those into one statement. The loop condition that checks getContext() is not null stays in place.

This is part of a wider cleanup. Elsewhere I drop a pointless "" + concatenation in SwitchPortDetailsActivity, give the raw HashMap in SwitchDetailsBaseActivity its type arguments, and inline a one-use Analytics local in GatewayDetailsBaseActivity. Nothing should change in behaviour. A test should confirm that units appear only when the status is exactly "Up" and that each heading still lines up with its value.